The sale countdown badge reads its caption text style from a typography composition local that no longer fits, while the app now provides its typography through a different local. The badge label, countdown digits and separators should all use the app's own caption style, so the countdown matches the rest of the UI and keeps compiling as the typography setup changes.

Four places here, SaleCountdownBadge's optional text and its countdown label, CountdownUnit's animated digit and CountdownSeparator's colon, each pull the caption style from LocalTypography.current.caption. The typography is probably now provided through LocalAppTypography, and other files are likely moving to it as well. If this file stays on the old local, it either fails to compile once that local goes away, or it quietly picks up a default or different caption style and looks wrong next to the rest of the screen. The fix is to point every one of these BasicText calls at LocalAppTypography.current.caption. I leave padding, width, colour and alignment exactly as they are.

I don't want a separate typography lookup or a hardcoded text style in this badge. Reading the same local that the app provides keeps themes working. I still need to check that LocalAppTypography is imported here and that it exposes a caption field. A screenshot or UI test of the badge should confirm that the label, digits and separators render with the app caption style.